The geometry helpers still work with our own route, named-content and float-math types. The rest of the shape code is moving to Lottie's own model, so these helpers can't be handed Lottie key paths or content. I want interpolation and key-path matching to work directly with Lottie's KeyPath and its key-path content. That way callers can feed results straight into Lottie's key-path resolution without converting anything.

Today `interpolate` delegates to `FloatOps.blend(end, start, fraction, start)`, whose argument order is unclear. `addIfMatches` asks `route.matches(i, item.getName())`. On a match it copies the parent Route, appends the name to its public `keys` list, copies again and assigns `item`. Lottie's KeyPath probably doesn't expose its keys or resolved element for mutation like that. So instead of reproducing the field pokes, I'll use its own operations. `fullyResolvesTo(name, depth)` takes the name first. `addKey(name)` should return an extended copy, and `resolve(item)` should attach the element. I still need to confirm that `addKey` really copies rather than mutating `parentList`, since callers reuse the parent. For interpolation, `MiscUtils.lerp(start, end, fraction)` is the straightforward fit.

The explicit `parentList.getClass()` check stays, so a null parent still throws NullPointerException before anything is built. Callers that pass Route or NamedContent have to move to KeyPath and KeyPathElementContent, and shape models such as TextLayer move to ContentModel alongside this. Tests should check that `interpolate` gives start at fraction 0, end at 1 and the midpoint at 0.5. On a match, exactly one entry should be added, with the name appended and the item resolved. On no match, nothing should be added. The parent should be left unchanged, and a null parent should throw.